ByteSetting only accepts 0 or 1. Any other stored value, such as 2 or 200, is treated as out of range and reset to 1. The option needs to hold any unsigned byte from 0 to 255. A value outside that range should fall back to 0.

Right now ByteSetting behaves like a boolean. validate resets state whenever it is below 0 or above 1, and it resets it through readValue, which returns 1. So any stored value from 2 to 255 is silently turned into 1. That is wrong for an option that should span the whole unsigned byte, and a default of 1 also does not match what the script op that sets it does, which maps out-of-range values to 0.

I'll widen the check in validate to 0..255 and have readValue return 0, so validation and the script op agree on the fallback. I'll also update the class and method comments to describe the new range. Callers that assumed a 0/1 value, and any other code that reads this state, probably need a look. Tests should pin down that 0 and 255 are kept, that -1 and 256 become 0, and that a middle value such as 2 now survives validate.